The test host does not deliver an activity's result back to the screen that started it for a result. Each expiration test therefore passes the result over by hand through Robolectric shadows. The host should deliver results the way Android does, so that these flows work end to end without manual steps.

Right now, when a form like NewFriendActivity saves and finishes, nothing carries its result intent back to FriendsActivity. The test calls shadowOf(friends).receiveResult with the form's result code and intent, then settles again. The vehicle and card-picking tests do the same. The vehicle test also calls mPresenter.onResumeActivity by hand because the result arrives outside the normal lifecycle. These workarounds hide the gap in the host rather than test the app's real flow.

I want AppHost.settle to notice a finishing activity that was started for a result and deliver its result to the caller before resuming it. That keeps the order Android uses: onActivityResult first, then onResume. The manual hand-off and the now-unused shadowOf import can then go from each test. The test should pin down that after tapping save and settling, the list is current and shows "João Pereira" without any manual delivery.